CustomPagePresenter stores its injected AppManager in a field called activityHolder and its ImageLoader in one called cacheHelper. The members injector's methods use different names, which makes the wiring hard to follow. The fields should be named after what they hold, consistently across the presenters.

Right now CustomPagePresenter declares an AppManager field named activityHolder and an ImageLoader field named cacheHelper. CustomPagePresenterMembersInjector fills them through injectAppManager and injectImageLoader, and its doc comment has to explain how the provider names map onto the field names. onDestroy nulls activityHolder, and the permission request builds RxPermissions from activityHolder.getTopActivity(). I'll rename the fields to appManager and imageLoader so they match the injector methods. I'm renaming the fields rather than the injector methods because the field names are the misleading part: neither field holds activities or acts as a cache.

Every reference has to move together: onDestroy, the getTopActivity call, and the two assignments in the injector, whose comment then just lists the fields it fills. AllLivePresenter and GoodsDetailPresenter follow the same pattern and get the same rename. The m-prefixed presenters (Search, Share, TimePin) get mCache renamed to mImageLoader. For Share, the injector method and its call in ShareComponentImpl change too. A compile check across the module is the real test. Beyond that, injection should populate appManager, so the permission request's getTopActivity call doesn't hit a null.